The osmdroid map wrapper has three problems. Markers that are removed, or cleared when the map's contents are replaced, stay drawn on the map. Fitting the camera to a set of points picks a zoom level that is too far in when zooming out and too far out when zooming in. After the view is destroyed, the fragment still believes the map is ready. Removed markers should disappear, framing should fit the points exactly, and readiness should reset when the view goes away.

Removing a single marker calls `onDetach(map)` on the osmdroid marker and drops the pair from `markers`. Clearing the map does the same for each previous marker. Neither path takes the marker out of `map.overlays`, so osmdroid keeps the overlay in its list and probably keeps drawing it. I'll call `map.overlays.remove` alongside `onDetach` in both places. I'm keeping `onDetach` because it probably releases the marker's resources, while removing it from the overlay list is what stops it being drawn. I should also look at how polylines are cleared to see whether they have the same gap.

The framing code computes `diff` as the larger of the two span ratios, then adjusts the zoom by `ln(diff)`. Each osmdroid zoom level doubles the scale, so a ratio of 2 needs exactly one level, which is `log2`. Natural log moves the zoom only about 0.69 levels for a ratio of 2. The points then overflow the frame when zooming out and are framed too loosely when zooming in. Switching to `log2` in both branches fixes this, and the comment needs updating to match. The cap at zoom 8 and the `diff == 1` case stay as they are.

In `onDestroyView`, `mapController` is set to null, but `mapReady` stays true. Any zoom or centering callback queued through `runWhenMapReady` after that would run at once and hit `mapController!!`. Resetting `mapReady` to false makes those calls wait until a new view exists. Tests should check three things: removing a marker leaves no entry in `map.overlays`; framing points with span ratio 2 lowers the zoom by exactly one level; and calls made after the view is destroyed are deferred rather than run.